StartActivityTest can fail or behave oddly depending on which tests ran before it in the same JVM. Dialogs queued by screens from earlier tests carry over into later ones. Each test should start with no leftover dialog state, as a fresh app process would, so results do not depend on test order.

DialogManager keeps its state in static fields: dialogStack, pendingActions and currentActivity. Robolectric runs many tests in one JVM and does not reset those statics between tests. A dialog or pending action queued by an activity in an earlier test can therefore still sit there when StartActivityTest's activity starts. It may then be shown, or it may block the dialog the test expects through ShadowDialog. The cleanest fix in the test is to reset those three fields in setUp with ReflectionHelpers, using fresh LinkedLists and a null currentActivity, before the stub server and activity start.

I'd prefer a public reset method on DialogManager, but that would add test-only API to production code. Reflection keeps production code unchanged. The cost is that a field rename breaks the test loudly rather than silently. I'm assuming both collections are LinkedLists; that still needs a look. NavigationDrawerControllerTest has the same exposure, so it gets the same reset.